The hashCode methods in ErrorEvent, and in the similar DoneEvent and StartEvent classes, use generic local names like str, num and hashCode. These hide what each value is and make the combining logic hard to follow. The locals should get meaningful names, with hash results left exactly as they are.

In ErrorEvent.hashCode, utteranceId is read into a local called str. That local's hash, or 0 when it is null, is multiplied by 31 and stored in a local named hashCode, which has the same name as the method it sits in. errorCode is read into num, and its hash becomes codeHash, or 0 when it is null. The method returns the sum of the two. Renaming these to id, idHash and code makes it clear that the method combines two fields. The existing comment giving the example of a null id with code 5 still reads correctly after the renames.

This is only a rename. I am keeping the same arithmetic, the same null checks and the same multiplier, because hashes must stay stable for anything that depends on them. I am not switching to Objects.hash, since that could produce different values. DoneEvent and StartEvent get the same str-to-id rename so the event classes read alike. A test should pin down the current values: a null id with code 5 gives 5, both fields null give 0, and equal events hash equally.